If the metadata message for a file transfer is lost, the receiver has no record of the transfer. It silently drops every chunk that follows, and the sender keeps retrying chunks that can never be accepted, so the file never arrives. The transfer should recover from a lost metadata message and finish delivering the file intact.

Today `handleChunk` looks up `incomingTransfers[chunk.fileId]` and just returns when nothing is found. The sender gets no signal at all. On its side, `processRetries` resends chunks in the FAILED or SENT state, but it never resends the metadata. So one dropped METADATA message leaves the transfer stuck in IN_PROGRESS for good. I will have the receiver answer an unknown `fileId` with a negative `ChunkAck`, but only when `senderId` is non-null, because there is nowhere to reply otherwise. I expect that ack to mark the chunk FAILED on the sender, though I still need to confirm that in the ack handler. In `processRetries`, if `completedChunks` is 0 and some chunk is FAILED, I resend the metadata before the chunk loop.

A dedicated "unknown transfer" message type would be more explicit, but reusing the refusal ack means no new protocol message. The zero-completed condition is a heuristic. Once any chunk is acknowledged the receiver must already hold the metadata, so later failures never resend it. Before the first acknowledgement, an ordinary refusal can trigger a spare metadata send, so it has to be harmless to receive metadata again for a transfer that already exists. That still needs a look. A test should drop only the first METADATA message to B, then check that `sendFile` finishes, that B receives exactly the original bytes, and that the drop really happened.